On the friends and family screen, a deleted contact can reappear when the list is filtered or refreshed from the full list, and the duplicate check can miss contacts hidden by the current filter. Deleted contacts should stay gone, and duplicates should be caught against every contact.

The fragment keeps two lists. masterList seems to hold every contact, and dataList holds what the adapter currently shows, probably a filtered subset. Today isUserExist walks only dataList. When a filter is active, a number that belongs to a hidden contact is not found, so adding it again is allowed. Deletion has the opposite gap. Both the single delete by contactId and the bulk delete of selected items remove entries from dataList only. The stale entry stays in masterList, so any later rebuild of dataList from masterList brings the deleted contact back.

The fix is to check existence against masterList and to remove the same object from masterList whenever it leaves dataList. I remove by object reference, because indices differ between the two lists. The single delete loop removes by index while counting upward. If two entries shared a contactId, one would be skipped, but ids should be unique. Tests should cover three cases: a deleted contact stays gone after the filter is switched, bulk delete clears every selected item, and a duplicate number is rejected while it is filtered out.